When the user pulls to refresh the main feed and then leaves the screen before the server answers, the reply still arrives on the main thread after the activity is destroyed. Today that late page is applied to a feed that no longer exists, which can crash the app or touch dead views. A page that arrives after the feed has closed should simply be ignored.

The main feed reloads through a SwipeRefreshLayout listener that fires a network request through ApiClient. The reply is posted back to the main thread and fed into the list's adapter and views. Nothing appears to check whether the activity, or the fragment holding the list, is still alive when that callback runs. So a reply that lands after onDestroy works on torn-down state. The fix probably belongs where the page result is handled. Either cancel the in-flight call when the feed is destroyed, or have the callback check that the host is still alive and return early. A lifecycle check in the callback covers a reply already queued on the main looper, which cancelling the call cannot reach, so I lean toward the guard, plus cancellation if it is cheap. I still need to look at the paging path as well as the refresh path, since both likely share the same handler.

The test needs to pin down the exact race. It starts MainActivity and triggers onRefresh through the listener field. Then it waits until the static okHttpClient dispatcher reports no running calls, which means the reply is waiting on the main looper. After that it destroys the controller and idles the looper. The test passes if nothing throws when the stale reply is processed.